The red-dot provider interface exposes a fetch method that only forwards to RedDotManager. That couples every IRedDotService lookup to a pass-through call. The interface should become a bare lookup type, with the main screen still fetching red dots at startup as it does today.

Today MainActivity calls AppServiceManager.redDotService.getRedDotInfo() in onCreate alongside the event registrations. IRedDotService declares getRedDotInfo, and RedDotServiceImpl implements it as a one-line delegation to RedDotManager.getRedDotInfo(). The impl also supplies a token lambda through the login service, and probably host and params too. Looking up the service is what configures RedDotManager, so the lookup has a side effect that matters. I want to remove the method from the interface and the impl. In MainActivity, I'll keep touching AppServiceManager.redDotService so that the configuration happens, then call RedDotManager.getRedDotInfo() directly, with a comment explaining why the bare property access stays.

The ordering is the edge case. If the fetch runs before the lookup, RedDotManager may lack its token. Any other callers of getRedDotInfo on the interface still need a look. A test should check that a fetch started from MainActivity sees a configured token and still delivers its list as event 1048577.